The dependency-injection factories and components call their helpers through single-letter names: MembersInjectors.a for both the no-op injector and for injecting into a new instance, and Preconditions.a for null checks. This makes the wiring code hard to read and review. I want descriptive helper names used consistently at every call site, with construction, injection and null-check behaviour exactly as today.

Today ShowsRepositoryImpl_Factory.get() builds a fresh ShowsRepositoryImpl from eighteen provider values, in constructor order, and hands it with showsRepositoryImplMembersInjector to MembersInjectors.a, returning the result without caching. The same name a is overloaded. With no arguments it supplies the injector passed to each _Factory.create in the components. With two arguments it injects members into an instance. Preconditions.a also wraps each component method result with the message "Cannot return null from a non-@Nullable component method". A reader can only tell these apart by arity, and a search for a finds everything. Their meaning is unclear from the name alone.

I rename the helpers to injectMembers, noOp and checkNotNull rather than inlining their bodies. That keeps one shared definition and leaves every call's arguments and order untouched. The helper declarations must change too, along with every call site in DaggerShowsComponent, DaggerLiveComponent, DaggerGeneralFragmentComponent, VarietyMapper_Factory and the other factories. Any leftover use of the old names should fail to compile, so the build finds them. Comments that still name MembersInjectors.a, such as the one in VarietyMapper_Factory, need a look afterwards. A test should check three things. get() returns a new instance on each call. Provider values still reach the constructor in order. A null from a component method still throws with the same message.